Java code in the app calls the calendar screen's composables (DayHeader, TodoGrid, CollapseToggle, HourGrid, WeekView, CalendarContent) with extra trailing arguments: a composer object and an integer of changed flags, in the shape the Compose compiler normally produces. Our build runs without that compiler plugin, so those Kotlin functions have no such signatures and the Java call sites do not resolve. The calendar screen needs these calls to compile and reach the real composables, with each argument passed through correctly.

Right now each calendar composable in this file exists only in its plain Kotlin form: DayHeader takes a Modifier plus the calendar and flag parameters, HourGrid has a Modifier that can be defaulted, and WeekView and CalendarContent take no composer at all. The Java side calls them with a composer and changed flags added, and sometimes in an unusual order. CollapseToggle, for example, is called with changed first, then onToggle, composer, modifier and isCollapsed. The companion Java class TodoListContent currently calls a static method whose name is unclear instead of the timeline TodoList.

I am adding same-named Kotlin overloads that accept exactly what Java passes, ignore the composer and changed arguments, and forward to the real functions with the parameters put back in their declared order. This is simpler than rewriting every Java call site, and it keeps the composables themselves unchanged. The extra arguments give each overload a different arity from its real counterpart, so resolution stays unambiguous. Java passes the modifier as Object, so I cast it. For HourGrid I use a safe cast that falls back to the plain Modifier, because its modifier is optional and a caller may pass null. The DayHeader, TodoGrid and CollapseToggle overloads cast directly and will throw if they get a non-Modifier. The timeline file needs matching overloads for drawCollapseToggle and TodoList, and TodoListContent should point at TimelineComposables.TodoList.

A test should call each overload from Java and check that the arguments arrive at the real composable, especially CollapseToggle's reordering. It should also check that HourGrid with a null modifier still renders.